When pulling up to load the next page in the port info lists fails, the list can't be extended afterwards. This affects berth depth (泊位水深), dock info and bridge code, and probably other paged screens too. A refused or unreadable second page should leave the four rows already shown, and a later pull-up should ask for that same page again and fill in the missing rows.

Today the screens raise their page counter before requesting the next page. In BridgeCodeActivity and DockInfoActivity, onFailure only stops the refresh and loading indicators and shows an error, so the counter stays advanced. The next pull-up then skips a page. On success, a body that Gson can't parse, or that yields null, throws straight out of the callback instead of being handled as a failure. My fix is to roll the counter back to page - 1 in onFailure, and only when the failed page was past the first, so a failed initial load or refresh keeps page 1. I also wrap the parse in a try block that routes JsonSyntaxException and NullPointerException into onFailure, so a malformed body and a refused request behave the same way. Each screen needs its own version of this, because they name the counter and the requested page differently: pageNum, page, requestPage. BerthDepthActivity and the other paged screens still need a look.

The test should pin down the behaviour on each of the three tiles. After the first page shows 4 rows, a refused pull-up leaves the count at 4. A second pull-up then reaches 6 rows, which proves the same page was asked for again rather than skipped.